On the Home feed, when a later page of cards fails to load, the list ends in a footer offering a retry. Tapping that retry does nothing. The failed page is never requested again, so the learner is stuck unless they leave the screen or refresh everything. The Events list's load-state footer seems to have the same dead retry. Tapping retry in either footer should reload the page that failed, so the missing cards appear below the ones already shown and the learner keeps their place.

HomeFragment wraps feedAdapter with withLoadStateFooter and passes LoadStateFooterFactory the callback RetryAction.RETRY. That callback is a lambda that only builds ListenableWorker.Result.retry() and throws the result away. A WorkManager result means nothing outside a worker, so the footer's retry runs, builds an object and reloads nothing. EventsFragment does the same with RetryWorkAction, which by its import is the same kind of worker-retry singleton. The doc comments say these objects provide the footer's retry logic, which is probably why nobody noticed that they do no paging work.

The paging adapter already has the right operation: retry() re-runs the load that failed. So the footer callback should just be a lambda calling feedAdapter.retry() in HomeFragment and eventAdapter.retry() in EventsFragment. I could instead make the singleton objects hold the adapter. That would tie a process-wide object to one fragment's adapter, with a risk of leaks or of retrying a stale adapter after the view is recreated. I could also call refresh(), but that throws away the loaded pages and the scroll position, when only the failed page needs loading again. A per-fragment lambda is the smallest fix that targets the right adapter.

I will leave RetryAction and RetryWorkAction in place, because something else may still use them, and that still needs a check. Their comments must stop claiming they serve the footer. They should say plainly that they build a worker retry result and reload nothing, and that the fragments' footers retry their adapters. On edge cases: retry() only repeats the failed load. If the source fails again, the footer should show its error and retry button again rather than hang. A retry after a successful load should do nothing.

The test needs a real failure on a later page, not the first one. I will add ten readable announcement cards for the learner, which by the test's intent fill the first page. I will also add one older card whose data is a bare string instead of an object, so it does not read as a feed card and the later page fails. After opening Home and waiting for HomeFragment, the test scrolls to the last adapter position until a footer view holder is laid out with its retry text visible. Then it makes the bad card readable by setting FeedItem's item field, taps the footer's retry, and waits until the feed adapter's snapshot contains "f-late". That pins down the real behaviour: the tap loads the failed page, not merely that a callback fires.

The store has no call to remove a feed card. So the helper removes the added items from Store's private feed list in a finally block, keeping other tests' feed counts clean. A matching check for the Events footer would probably be worth adding later.